The Robolectric view-model tests for profile jobs and for login each carry their own private copy of the same helper. The helper drives the main looper until a Resource live data stops loading, then returns the last value. The two copies can drift apart, and every new view-model test would need a third. One shared helper in the presentation test package should serve both test classes, with the same behaviour.

Today ProfileJobsTest and LoginViewModelTest each define an identical private awaitResult. It observes the LiveData forever and collects every emitted Resource. It loops while no collected value is non-loading and less than 10 000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms per turn. Then it returns the last value. Nothing in it needs the test instance, because it touches neither activity nor backend. That means it can become a top-level function in com.allatia.tviz2x45.presentation without a base class. A base test class would also bundle the activity setup, which I would rather not tie into this change.

I keep the body exactly as it is, including the timeout and the choice to return values.last(). After a timeout that may still be a loading value, and the callers' assertions are what catch it. Each test then imports the shared function and drops its unused Looper, LiveData and shadowOf imports. Resource is probably still used elsewhere in both files, so its import probably stays. The existing tests are the check: they should pass unchanged once they call the shared helper.